The GitHub view model loads pull requests but never reads the comments people leave on commits. A view that asks about a set of commits gets back only the pull requests, and the commit comments from GitHub never show up. The GitLab and Bitbucket paths are gaining the same ability. I want the GitHub view to read the whole-commit comments for the commits the view asks about, from every configured GitHub repository, and hand them to the collection grouped the same way the other hosts do. One unreachable server should still be reported without losing the data from the others.

Today the view model receives a newChanges set in its constructor and ignores it. On the task runner, load walks the entries of the GitHubRepoData, connects, and collects pull requests keyed by head commit and by "repoRef#number". It then calls setData with null in the comment slot, so the collection never holds any commit comments for GitHub. The cause is simple: no part of load asks the server for comments, even though the view already says which commits it cares about.

I will copy newChanges into a Set of CommitId in the constructor, or use an empty set when it is null, so the task does not depend on a caller's mutable set later. In load I will keep the PullRequestSession in a local so the same connection serves both the pull requests and a getCommitComments call for each requested commit. That call only keeps comments whose path is null, meaning comments on the commit as a whole. Next to the comments I will record each repo ref's login, and then pass comments, logins and collection.user through collection.groupComments into the third argument of setData. This matches what the GitLab and Bitbucket changes do. I prefer it over a second pass or a separate task because the session is already open, and one setData call keeps pull requests and comments consistent.

Edge cases: with no requested commits the loop does nothing and groupComments gets an empty list, which it probably has to handle. A GitException part-way through one entry is handled as before. Comments already gathered from that entry stay in the list, and its login is already recorded, since the login is put before any comment is read. A test should check that comments for requested commits reach setData, that unrequested commits are not fetched, and that one failing server does not drop the comments from another.